The HttpEventListener callback stubs in SoapQueryClient have misleading parameter names, such as systemIdSpecified, baseName, notationId and base64NumFmt. Nobody can tell what each argument holds. The names should describe the real data (status code, header name and value, redirect location, certificate fields) so the class is readable and maintainable.

SoapQueryClient implements HttpEventListener, and most of those callbacks are empty stubs. Their parameter names don't match what is passed. onHeader takes systemIdSpecified and publicId, which sound like XML entity terms, not a header name and value. onRedirect takes baseName and vals. onCertificate takes baseName, systemId, notationId, base64NumFmt and base64NumValue. onDisconnected, onError and onConnected call their int a "type". onCertificate is the only one with a body: it stores the first argument into keyData, and that argument is plainly the certificate bytes, yet it is named baseName.

I'm renaming the parameters and nothing else: code and text for the status callbacks, event, code and text for onConnectionStatus, name and value for headers, location and accept for redirects, and cert, subject, issuer, status and accept for certificates. Java parameter names are not part of method signatures, so the interface contract and every caller stay the same. I'll still check that the names match the HttpEventListener declaration. In onCertificate, the keyData assignment has to use the new cert name so behaviour is unchanged. No new test is needed. Existing tests that check keyData gets the certificate bytes should still pass.